The helpers that open the user-agreement and privacy-policy pages are named inconsistently with the naming convention the rest of the project is moving to. Every caller (login screens, the login dialog, About, VIP purchase, segment save) should use the agreed names so the navigation helpers read uniformly. Page behaviour and URLs must stay exactly the same.

Right now the login dialog defines openUserAgreement and openPrivacyPolicy. Each builds its vendor URL and then launches a coroutine on Dispatchers.IO. The dialog's own click handler calls them from tv_privacy_policy and tv_user_agreement. Several activities (LoginActivity, WechatLoginActivity, QQLoginActivity, AboutActivity, SegmentSaveActivity, OpenVIPActivity) call functions with the same names, including the RetentionDialog agreement callback in OpenVIPActivity. This is purely a naming change to the go-to style: gotoAgreement and gotoPrivacyPolicy. I'm keeping the bodies and URLs untouched. I'm also not adding deprecated aliases under the old names, because stale callers would keep compiling and the inconsistency would quietly survive.

Every call site has to move together. Where the activities resolve these names from is unclear, so I need to check whether they pick up the dialog's members or some other same-named helper, and rename that declaration too. Other files also reference these names, so a project-wide search for openUserAgreement and openPrivacyPolicy should come back empty. Nearby helpers like openPrivacySummary, openThirdPartyList and openIcpRecord are outside this scope. A successful build is the main check. A UI test tapping the agreement and privacy links on one login screen and the About screen should still open the same pages.